The contact screen loads its QR code through Fresco, but the code reaches the library only through terse names: listener types called c and d, an info type f, and builder calls a, b, i and o. Nobody can read it or match it to Fresco's documentation, and it breaks whenever those names shift. The QR image code, along with the other Fresco call sites in the app, should use Fresco's public, documented API. Behaviour must stay the same: the image loads, the old controller is reused, and intermediate, final and failure events are still logged.

Today imageListener is declared as a d of f and built from an anonymous c. It holds two plain methods, onIntermediateImageSet and onFinalImageSet, which carry no @Override. The real callbacks are overrides named a and b that take an untyped Object and cast it to f before forwarding to those methods. A second b, taking a String and a Throwable, logs the failure along with whether it ran on the main looper. The load path calls setImageURI first. It then builds a request with b_2.a(uri).o(), casts a builder to pipeline.d, and chains b, a, a and i to attach the request, the old controller and the listener.

The problem is that each of these names is unclear. None of them can be checked against Fresco's documentation. The casts to f are unchecked, and the forwarding layer exists only to give readable names to callbacks that should already have them. Because the named methods are not overrides, nothing ensures they ever get called if the forwarding breaks.

I can see two options. I could keep the forwarding shim and only rename things, or I could drop it and extend BaseControllerListener typed on ImageInfo, exposed as ControllerListener<ImageInfo>. I prefer the second. The generic parameter removes both casts, and onIntermediateImageSet, onFinalImageSet and onFailure become true @Override methods that the compiler checks. The a/b forwarding overrides go away entirely. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and setControllerListener, then build(). That also removes the cast to the pipeline builder. The class comment should simply say what the listener does.

Some behaviour has to stay the same. A null imageInfo in onFinalImageSet still logs nothing. The failure log text and the mainThread check do not change. setImageURI still runs first, and the new controller still replaces the one it sets while reusing the old controller. The same renaming is needed elsewhere. App's initImageLoader should build with ImagePipelineConfig.newBuilder and setBitmapMemoryCacheParamsSupplier, then call Fresco.initialize. The animated drawable in LiveChannelLoadingView needs setAutoPlayAnimations, setUri and a typed onFinalImageSet. The watermark view in LiveWindowPlayerView should use UriUtil.parseUriOrNull. The build setup probably needs a look to make sure these public names resolve against the Fresco dependency.

A test should check that the built controller carries imageListener and reuses the old controller. It should also check that a successful load reaches onFinalImageSet with an ImageInfo and no cast error, that a null info is tolerated, and that a failed URL reaches onFailure and logs the failure message.